The custom function button strip on the desktop misbehaves. After the user deletes every custom button, the panel still acts as if the old number of buttons were there. The strip's clipping container can also collapse to nothing in its parent, because it reports no useful height. The strip should size itself correctly and always reflect the current set of buttons, including when that set is empty.

In showButtons, m_btnNum is updated from AllCCustomMenuItem.getAllButtons().size() only when that size is not zero. Once the last button is removed, the stale count survives, and whatever reads m_btnNum for scrolling or width probably behaves as if buttons still existed. I will assign the count every time. Zero is a legitimate value, and the removeAll that follows already handles the empty case. A test should delete all buttons, call showButtons, and check that the count is zero and the strip is empty.

m_btnPanelContainer uses a null layout so the strip can be placed absolutely and scrolled by moving it. A null layout gives no meaningful preferred size, so the parent layout can shrink the container away. I will give it an explicit preferred size with height 25, the height of the button strip, and leave the width at 0 so the parent decides it. The inner button panel currently gets a fresh new FlowLayout(). I will switch it to the class's existing layout variable, which probably carries the intended alignment and gaps. I still need to confirm that this variable is initialised before getBtnPanel runs.